The ordering screen's cart lets staff type a quantity directly into a line's number field. Typing a decimal quantity usually passes through a lone "." before the digits follow, and nothing currently guards that path. The order total should reflect what the field ends up holding, so ".5" on a ¥28 dish should give 14.0 once the cart closes, with no crash or stale value left by the intermediate ".". A regression test for this is wanted.

The existing ordering tests cover adding goods from the menu and opening the spec-change screen from a cart line. None exercises typing into the cart's quantity field. When a user types a fractional quantity, the field briefly holds just ".", which does not parse as a number. Whatever text watcher sits behind the cart's tv_num EditText probably either tolerates this or has to. I want to pin down that the final value wins and the total is computed from it. I am not changing production code here, so the test records behaviour that the cart code must keep. Whether the watcher parses leniently or skips unparseable input still needs a look if the test fails.

The test goes through real UI. It sets up one dish at 28 and orders for desk A1. It taps img_add on the first goods row, then taps rl_car to open the cart dialog, which it fetches with ShadowDialog.getLatestDialog. The XListView inside the dialog has to be measured and laid out before its row views exist, so I give it a 1080-wide exact spec and lay it out. Then I set "." followed by ".5" on the row's EditText, dismiss the dialog, and idle the main looper so that any posted updates run.

The assertion reads tvMoney from the bottom bar's data binding, found through the root's first child, and expects "14.0". That fixes both the arithmetic (0.5 × 28) and the formatting. The test needs imports for Dialog and Looper.